The Zergling boost mob's target-task registration spells out an explicit type argument on each func_75776_a call, which adds clutter and reads inconsistently. Tidy these calls so the mob keeps exactly the same targeting behaviour, in line with the cleanup going on across the other mob classes.

In EntityZerglingBoost's task setup, the two field_70715_bh registrations call func_75776_a with an explicit <EntityLivingBase> type witness. One registers EntityAIHurtByTarget at priority 1. The other registers EntityAINearestAttackableTarget<EntityLivingBase> at priority 2, with the mob itself as the predicate and the fifth argument set to true. The explicit witness adds nothing, since the compiler can infer it or the method is probably not generic in a way that needs it. It is just noise, and the same pattern is being stripped from EntityZealot and EntityScarab.

I only drop the type witness and leave the priorities, constructor arguments, the existing comment about the fifth argument, and the task list unchanged. I deliberately keep the explicit generic on the EntityAINearestAttackableTarget constructor, because it is consistent with the other classes and needs no change. This is purely a compile-level cleanup, so the main check is that the class still compiles. A behavioural test would simply confirm the mob still retaliates when hurt and still acquires nearby living targets.